In HomeFragment, the loop that filters ad entries calls each entry `data1`, even though it walks over a collection named `data`. The two names are easy to mix up and make the loop hard to read. Each loop element should get a clear, distinct name, with behaviour left as it is.

Inside this HomeFragment method, an Iterator walks the `data` list of KyxDaData items, and each element is held in a local called `data1`. The loop reads that element's action string. It skips entries whose action lacks a comma or whose detail part is missing "url", "packagename" or "size". Then it passes the action to DownloadHelper.parseDetail. Having `data` and `data1` side by side invites a slip, such as calling a method on the list when the element was meant. The name also says nothing about what the element is, which is an ad entry.

I am renaming the local to `ad` and updating its two uses, the getAction call near the top and the one passed to parseDetail. The control flow and conditions stay the same, and so do the iterator's removal logic and the `removed` flag. I keep the change local to this loop and do not rename the outer `data`, because it probably has callers or uses further along in the method. No test needs to change. Existing behaviour around the filtering should simply hold.